When an EasySolver session bean is removed, the UniDimensionalSolver and MultiDimensionalSolver beans it created on its own behalf stay behind in the container. Removing the bean should also remove any solver components it created, so they do not linger and use up resources.

Right now `ejbRemove` on EasySolverBean does nothing. The inner reference object keeps `uniDimensionalInstance` and `multiDimensionalInstance` and already has per-solver removal methods, `removeUniDimensionalSolverInstance` and `removeMultiDimensionalSolverInstance`, which wrap failures in `ReferencedServiceException`. Nothing calls them when the bean itself goes away, so any solver created by the bean survives it. I'll add a private helper on the inner reference that removes whichever instances are non-null, since a bean may have used only one solver type or none. `ejbRemove` calls that helper. I'm reusing the existing removal methods rather than calling `remove()` on the EJB objects directly, so the error wrapping stays in one place.

`ejbRemove` can only throw `RemoteException`, so I convert the `ReferencedServiceException` using its message. One edge case: if removing the uni-dimensional solver throws, the multi-dimensional one is not attempted. I accept that for now. It is probably worth checking whether the existing removal methods null out the fields; if not, a later removal attempt could touch a removed object. A test should check three things: removing the bean also removes the solvers it created, removal works when no solver was ever created, and it works when only one type was created.